The DatumUploadingJobTest re-types the quote steps itself: set the GPS fee, recalculate, wait for 测算成功, then tap 生成. ProjectProgressJobTest already does the same thing. When the quote screen changes, both copies will need fixing. The two tests should share a single version of these steps.

In DatumUploadingJobTest, the test builds a ProcessActivity and gets a QuotePriceInfoActivity via ProjectProgressJobTest.firstSchemesQuote. It then runs the quote steps inline. It sets bd_quote_price_info_et_gpsfee to "2000" (cast to TextView here, EditText in the other test), idles for 2 seconds and taps btn_next. It waits for the 测算成功 toast, idles again, taps btn_gen, and waits until an activity has been started. quoteReviewAndPaymentPages in ProjectProgressJobTest has the same sequence, with a comment that a changed fee hides 生成 until the quote is worked out again. The two copies can drift apart.

firstSchemesQuote is already a static helper on ProjectProgressJobTest that this test calls. So I'll add a public static generate(quote) next to it, move the sequence and that comment into it, and call it from both tests. I'd rather not build a shared base class or a new utility file for one helper. The checks after the call stay the same: quoteReviewAndPaymentPages still builds SubmittedCreditActivity from the started intent, and this test still picks it up with next(quote, SubmittedCreditActivity.class). That way the existing assertions still cover that the credit screen starts.